The video player tests check what the player does but never what the user sees. Today nothing would catch the close, download or play/pause buttons showing the wrong icon. Nothing would catch play/pause failing to switch to a pause icon while the class plays and back to play afterwards. Nothing would catch an end-screen opinion option that looks the same when picked or stays marked after being taken back. The tests should pin these visible states down, so that a regression in the player's look fails the suite and does not first reach users.

The player test opens the activity from the class detail, taps play/pause, and then checks the stream URL the video view was given. Nothing looks at what the buttons display. The end-of-class test taps the first feedback option twice and checks that "3" goes to the backend. It never looks at whether the option appeared picked in between. Those assertions cover behaviour only, so a button with a blank or wrong drawable, or a toggle that never changes icon, would still pass.

For the icons, I want to assert the resource each image button shows. Robolectric's shadow drawable reports the resource it was created from through getCreatedFromResId. The ImageView's drawable may be wrapped, probably by appcompat tinting or a placeholder, so I unwrap one DrawableWrapper level before asking. I'll keep that in a small helper, icon. The close button should show appcompat's abc_ic_clear_material, download should show android.R.drawable.stat_sys_download, and play/pause should show ic_media_play. If the project's layouts refer to different drawables, I'll need to check them and adjust these expectations, not bend the assertions to fit.

The play/pause toggle depends on the video actually playing, and the host decodes nothing. The second test already fakes preparation. It registers media info for a "class" data source with a 60_000 ms duration, builds a MediaPlayer on it, and calls the video view shadow's prepared listener. I'll pull that into a shared prepare helper that returns the MediaPlayer, so the first test can reach the playing state too and the second can still fire the completion listener with the same player. In the first test the sequence then becomes: tap, prepare, expect ic_media_pause, tap again, expect ic_media_play. The order matters. The icon should probably follow the playing state, so I prepare after the tap rather than before. The ShadowVideoView import goes because the second test no longer keeps the shadow in a local.

Checking that a picked opinion "shows filled" is harder. The view's background state isn't something I want to couple to, since it could be a selector, a tint or a swapped drawable. So I render the view into an ARGB_8888 bitmap and read one pixel. That pixel sits at an eighth of the width and half the height, left of the centred label text, so the text glyphs don't get in the way. That needs real drawing, so the second test runs under GraphicsMode NATIVE. The legacy mode would give blank bitmaps and make every comparison equal. I'm annotating only that test and not the class, so the first test keeps the cheaper mode.

For the opinion, I record the colour before any tap, tap and assert it differs, then tap again and assert it equals the original. Taking a pick back must look exactly like never having picked, not just different from picked. The existing submit and the finishing check stay as they are, so the "3" sent for no opinion is still covered.

One edge case is that the view must already be laid out, with non-zero width and height. Otherwise Bitmap.createBitmap throws. After setup and the end screen becoming visible, it should be. This change touches only the test file, so if any assertion fails against the current activity, that is a real gap in the player's look to fix separately.